Several classes name fields and constructor parameters after something other than what they hold. NotificationSystem keeps its PlayerProgress as `screen`, and PauseManager takes its EntityFactory as `preferences`. These misleading names confuse readers and should match the type they hold.

In NotificationSystem, the constructor takes a PlayerProgress called `screen` and stores it in a public field, also called `screen`. Nothing about the object is screen-like. Anyone reading code that touches `notificationSystem.screen` would expect a screen or UI object and get player progress data. The same pattern appears in PauseManager, where the EntityFactory parameter is called `preferences` but gets assigned to `gameContext`. The cause is naming drift, not a logic fault. The fix is to rename the field and parameter to `progress` and, in PauseManager, rename the parameter to `gameContext` so it matches its field.

The field in NotificationSystem is public, so every reader of `.screen` on this class has to switch to `.progress`. That needs a project-wide search, because a missed reference will fail to compile. The constructor's argument order and types stay the same, so callers that construct the object need no edits. Behaviour doesn't change. A successful build plus the existing tests should be enough to confirm nothing else moved.